When a server reply breaks off partway through the body, or the body can't be parsed, the network request still comes back looking successful. It keeps the HTTP status code and carries a partial or empty body. Screens such as the visitors list then show "no visitors" instead of treating it as a failed load. A truncated or unparseable success body should be reported as a failure, the same way other request errors are. Connections and streams should also be released when a request finishes. The connect timeout should apply however the request is configured.

Today readString wraps the read loop in a try that catches IOException and does nothing. A connection that drops mid-body just returns whatever was read so far, possibly an empty string. That string goes to parseSuccessResponse, which has its own empty catch. The response object already holds the real status code, so the caller sees a normal success with a short or blank payload. The error path already sets the code to -1 and stores the exception message. I want the success path to land in that same state when reading or parsing fails.

There are two ways to do that. I could set -1 inside readString, but it returns a String and has no access to the response. So I let readString declare IOException and let it propagate to the outer catch in the request method. That catch already sets -1 and the message. I'll also switch readString to try-with-resources so the reader gets closed. In parseSuccessResponse the empty catch should set -1 and the message as well, since a malformed body is the same kind of failure. The comment before the read must change to say that a broken or unparseable body produces code -1. The current comment claims the HTTP code survives.

For housekeeping, the POST output stream is never closed, so I'll close it after writing. A finally block should disconnect urlConnection when it is non-null, covering both the success and catch paths. The connect timeout is set late, after the method and body setup. I'll move it up next to setDoInput so it is in place before getOutputStream, which can connect implicitly for POST. It stays connect-only at 20 seconds, with no read timeout added. Callers that treat -1 as failure probably need a check to confirm they don't also show their empty state.

A test should stand up a server that announces a body and then cuts the connection. It should open the visitors screen against that server and assert the "no visitors" view stays hidden. It should then confirm normal loading still works afterwards.